The list adapters in the project don't agree on indentation. MenuLvAdapter, like MoreGvAdapter, SingleAdapter and InvoiceDetailLvAdapter, is indented with tab characters, while the wanted convention is four spaces per level. The mix shows up as ragged alignment in viewers and review tools that render tabs at different widths. It also turns later edits into noisy whitespace churn whenever someone's editor normalizes a file. These adapter sources should be re-indented to four spaces throughout, with behaviour left exactly as it is. The goal is a uniform, predictable look that keeps future reviews focused on real changes.

MenuLvAdapter is a plain BaseAdapter over a List<SliderMenu>. getCount returns zero when the list is null. getItem and getItemId return the element and the position. getView uses the ViewHolder pattern: it inflates item_menu_lv once, caches the icon ImageView and title TextView, sets the title, and either clears the icon when the menu URL is empty or hands the image base URL plus the URL to CacheManager.loadIcon with the stored deadTime. Nothing is wrong with that logic. The problem is only that every indented line uses tabs, which clashes with the four-space style wanted across the codebase.

I could reformat only the lines I touch later, or add an editor config and let files drift over time. I'd rather convert the whole file now. Piecemeal conversion leaves files half tabbed and half spaced, which is worse than either style alone. A whole-file pass keeps the whitespace-only change isolated and easy to skip in blame. The same treatment goes to the sibling adapters at the same time: MoreGvAdapter, SingleAdapter with its SparseArray-backed ViewHolder, and InvoiceDetailLvAdapter. They should all end up consistent, and the other files likely need the same pass too.

The main risk is changing anything other than leading whitespace. Each nesting level maps to four spaces, so class members sit at four, method bodies at eight, and the if/else blocks inside getView at twelve. I need to keep the blank lines, the import block and the comment header exactly as they are. Tokens, string literals and the order of statements must not move. Reflowing the long CacheManager.loadIcon call or inflate line would count as a real edit, so I'll leave line breaks alone. Any Chinese comments or literals in the sibling files must come through with their encoding intact.

There is no behaviour to test here. The best check is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the module still compiles. A quick search for tab characters afterwards confirms the conversion is complete. I'll also glance at the menu list screen to make sure items still render with icon and title, as a sanity check rather than an expectation of change.